The fragment tests press buttons with a bare `performClick()`. That skips the touch path a real user goes through, so a button that can't actually be tapped, such as one that is hidden, disabled or covered, still passes. Button presses in the IxbeLix fragment test should behave like a real tap, as they should in the other screen and dialog tests.

Right now the IxbeLix fragment test presses the back button with `view.findViewById<View>(R.id.btnBack).performClick()`. It then idles the main looper and checks that the nav controller's current route is "start". A programmatic `performClick` fires the listener directly. It never checks whether the button is shown, enabled or reachable on screen, so the test proves less than it appears to. The project has a shared `tap` helper in `app.start`. It is probably meant to drive a view the way a finger does. I'll import it and route the back-button press through it, the same way the sibling tests do for their back, close, open, spin and action buttons.

I'm keeping the idle and the route assertion as they are. The test should still show that tapping back returns to "start". If `tap` turns out to need a laid-out, attached view, this screen's button probably already qualifies, but that is worth confirming when the test runs.